The image-edit save path and the sticker callback are confusing to read. In the save method, a local list reuses the name of the class's lazy selectedPictureList field, so it is easy to mistake which list is sent to the publish page. The sticker callback's first parameter is called "position" but is really a sticker identifier. Rename both for clarity, with no change in behaviour.

Right now the save routine in ImagesEditAcivity disables the right-hand button, shows a progress dialog, and builds a fresh local list of ImageBean from each fragment's filterImage result. Fragments with an empty path are skipped. It then passes that list as the "IMAGES" extra to PublishActivity. The local list is named selectedPictureList, which shadows the lazy field of the same name. The comment even has to explain that the shadowing is deliberate, so the intent's list stays untouched. That works, but one edit that drops the local declaration would silently switch to sending the original selection. So I'm renaming the local to composedPictureList and rewording the comment to match. The other option, clearing and reusing the field, would change behaviour by altering the intent's list, so I'm not doing that.

In onCheckSticker, the first parameter is named position and is passed straight to currentImage.addSticker. Calling it stickerId better describes what the caller probably supplies. Still, I need to check the listener interface and addSticker's signature so the naming stays consistent across them. Kotlin named arguments at any call site would also break. Nothing observable should change: the same composed images, empty-path filtering, and extra key. A test should confirm the intent carries only non-empty composed paths and that the original selection is unchanged.